The icon helpers for item types and market groups depend on an unchecked cast. They assume that any object reporting hasIcon is also an EveObjectWithIcon, and they would throw a ClassCastException at runtime if that ever stopped being true. I want the compiler to guarantee this instead. While I'm here, a few names in the icon and subsystem-row code are unclear and should say what they mean.

Right now Icons checks itemType.hasIcon (and marketGroup.hasIcon), then casts the object to EveObjectWithIcon and passes it to EveResourceImage. The comments around it admit the weakness: nothing ties hasIcon to the interface, so an item that says it has an icon without implementing EveObjectWithIcon crashes at render time. I want item types and market groups to go straight into EveResourceImage, with no cast, once the hasIcon check passes. That means the model side has to change so the compiler accepts them there. One option is a hasIcon check that smart-casts. The other is to make these types always satisfy what EveResourceImage needs. I still need to look at how the model declares this and pick the one that fits. Either way I'll drop the cast and the comments that apologise for it. The behaviour I keep is the same: nothing is drawn when there is no icon, and the rendering clip still applies when isIconRendering is true.

The rest is naming. In DamageType the local vec holds a drawable resource, not a vector, so I'll rename it to iconRes. In the subsystem row, QuantifierText actually shows displayedSubsystemFitResources, so its name should say that. The redundant itemType alias before ItemPrice can go too. Tests should cover three cases: an icon-less item renders nothing, an item with an icon renders through EveResourceImage, and rendering-type icons still get the clip.